On the Reports tab, the dashboard's share button does nothing for the report on screen. Users expect it to let them save the report as a CSV file, named after the report type, and then share that file. Separately, exporting a report as PDF is broken: the PDF is written, but then CSV content is written over it, so what gets shared is not the PDF the user asked for. Both exports should work on their own. Share should produce a CSV, and PDF export should share the PDF unchanged.

Today the PDF path starts when the fragment gets ReportState.HtmlUriReady. It builds a WebView, attaches a PdfPrintWebViewClient and loads the HTML into it. When printing finishes, onPdfCreated calls viewModel.shareUriReport(uri). That function writes the CSV into the uri it is given, so the finished PDF is overwritten before it is shared. The WebView is also only a local inside the `let`, and nothing holds it while the page loads and prints. That is probably fragile, so I will keep it in a field until onPdfCreated runs and clear it there.

To fix the PDF path, onPdfCreated should stop writing into the file and only announce that it is ready. I will post ReportState.UriReady(uri) on viewModel.events(), the same state stream handleState already observes. I still need to confirm that handleState shares the file for UriReady without writing to it again.

The CSV path is missing entirely. In MainViewModel, mainEvents is just an alias for events, and this fragment does not observe it. The dashboard's toolbar share button for the Reports tab sends MainEvent.Dismiss. Because events is a SingleLiveEvent that other screens also watch, a Dismiss on that shared stream could be delivered to, and consumed by, the wrong observer. I will make mainEvents its own lazy SingleLiveEvent so only the tab's screen sees toolbar actions. I will observe it through activityViewModels(), because this fragment's own view model is scoped to nav_report and cannot see activity-level events. On Dismiss, the fragment launches a CreateDocument("text/csv") contract with the suggested name reportNamer(reportType()) plus ".csv". The returned uri then goes to shareUriReport, which is exactly the write-then-share behaviour that function already has, so it does not need to change. I considered reusing shareUriReport on a temporary file, but having the user pick the destination matches how the PDF path works with a uri.

For edge cases: the launcher has to be registered as a property initializer so it exists before the fragment starts. If the user cancels the picker, the uri is null and nothing happens. Any other MainEvent is ignored here. pdfWebView is reset on success, but it stays set if printing never completes. That is only a retained reference and does not block a new export. The other screens that send on mainEvents still need a check, because after this change the alias no longer routes them to events.

Tests should pin down four things. Pressing share on the Reports tab opens the create-document picker with the expected .csv name. Cancelling writes nothing. Choosing a location writes the CSV and shares it. A PDF export shares a file that is still a PDF, and shareUriReport is never called on the PDF uri.